The multi-choice forward search test (D15) checks ticking and unticking rows and the 发送(n/9) count, but it never covers the dialog that opens from the strip of chosen names. Today nothing confirms that this dialog has no 关闭 entry, or that removing a person there and confirming with 确定 lowers the chooser's count. The test should cover that path: re-tick 李四, open the chosen-names dialog, check that 关闭 is absent, remove 李四, touch 确定, and see 发送(1/9) before the existing send step goes on unchanged.

At present multiChoiceForwardSearchTicksGroupRow ticks 研发群 and then 李四, checks 发送(2/9) and "1人，1个群", unticks 李四, and checks 发送(1/9). It then ticks 李四 again, presses btn_ok, and checks the text goes to both. The chosen-names strip (tv_choose_name) and the dialog it opens are never touched. A fault in removing an entry there, or a 关闭 entry that should not appear, would go unnoticed.

I plan to put the new steps right after the existing untick check. First I re-tick 李四 so two entries are chosen, then I click tv_choose_name. I take the dialog's decor view from ShadowDialog.getLatestDialog() and assert that find(sheet, "关闭") is null. Next I click 李四's tv_name row inside the sheet to remove him and confirm with tv_sure. At that point the chooser should read 发送(1/9) again. The next existing line re-ticks 李四, so the send step still sees both recipients, and nothing later has to change.

For tv_sure I want a real touch rather than performClick. The dialog's confirm may be wired through a touch listener, or it may depend on hit-testing in the window, and that still needs a check in the dialog code. A down/up pair at the view's centre, sent through the root's dispatchTouchEvent, exercises whichever route the app uses. So I am adding a small touch(root, v) helper. It reads getLocationInWindow, builds the ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart with SystemClock.uptimeMillis, and then idles 300 ms so posted work settles. The coordinates are window-relative, which matches dispatching from the decor view. For the row inside the sheet I keep using clickRow, as the picker rows already do.

The edge cases are these. The dialog must be the latest one shown, so nothing else may pop up in between. The 关闭 lookup uses find without an id, so it catches that text on any view in the sheet. Finally, the count check after 确定 is made on pickerRoot, not on the sheet. That shows the removal reached the chooser itself, not only the dialog's own list. I am also updating the D15 Javadoc to describe the new steps.